In the OPA class, the two methods that work out today's day of the week store the result in a local variable called `maydate`. The name is misleading. It reads like a date, or maybe a month, when it actually holds a `Calendar.DAY_OF_WEEK` value. Anyone reading the weekday-matching loop or the open/close-time switch has to stop and work out what it means. I'd like the variable to have a name that says what it is, so this code is easier to read and maintain. Behaviour must not change at all.

There are two static methods involved. The first gets the current `DAY_OF_WEEK` from a `Calendar` and splits `put_opa.weekdays` on commas with optional whitespace around them. It then compares each name, ignoring case, against the matching `Calendar` constant and returns true on a match. The second, `getOpenCloseTime`, reads the same field and switches on it to look up the entry for the day name in `closeTimeHashMap`. In both methods the local is called `maydate`, a name whose meaning is unclear and which suggests a date rather than a weekday number. That mismatch is the whole problem. The logic is correct as it stands; it is just harder to follow than it should be.

I will rename the local to `dayOfWeek` in both methods, since that is exactly what it holds. I considered a bigger cleanup while I'm here. I could turn the seven-branch if/else chain into a lookup, or fix the first method calling the static `DAY_OF_WEEK` through the instance (`calendar.DAY_OF_WEEK`). I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. Any of those cleanups can be done separately. The variable is local to each method, so nothing outside this file refers to it. Every use is inside these two method bodies: the seven comparisons in the loop and the `switch` expression. All of them must be updated together, or the code won't compile.

Because nothing observable changes, the main check is that the file compiles and existing behaviour holds. If there are tests, they should still confirm two things for each day of the week. A `weekdays` string containing that day's name, in any case and with spaces around the commas, must match. `getOpenCloseTime` must return the map entry for the matching capitalised day name.